The conversation-settings test for a blocked sender is verbose and couples itself to an assumed wrapping: it expects the create call to fail with an IllegalStateException whose cause is BlockedByUserException. The check should instead state directly that creating a conversation with a blocker is refused with BlockedByUserException. It should keep its failure message and stay readable alongside the unblock-then-succeed steps that follow.

Today the test wraps the run(...) call around hugo.conversations.createConversation in a try block. It calls fail("a blocked sender must be refused") if nothing is thrown. It catches IllegalStateException and asserts with assertTrue that getCause() is a BlockedByUserException. So it pins down an intermediate wrapper rather than the error that matters. I want a single assertThrows with the same message and BlockedByUserException.class around the same lambda. That is shorter, and it fails clearly if nothing is thrown or the wrong type comes out. I prefer this to keeping the try/catch and just swapping the caught type, since assertThrows is the idiom JUnit already offers and reports both failure modes. Before relying on it, I still need to confirm that run surfaces the BlockedByUserException itself and not the IllegalStateException wrapper. If run still wraps, assertThrows will see the wrong type and fail.

The imports for assertTrue and fail become unused, so I drop them and import assertThrows. assertEquals and assertFalse are kept. The rest of the scenario is untouched: it unblocks the profile, waits until isBlocked() reads FALSE, then checks that creating the conversation returns a non-empty id. The test still pins refusal while blocked and success once unblocked.